The public-courses grid screen is a near line-for-line copy of the recommended-courses grid screen. The only differences are the title ("公开课" versus "推荐课") and which detail screen a tapped course opens. Any fix to one screen, such as grid sizing, the back key or analytics, has to be repeated by hand in the other. The two screens should share one implementation and keep their current look and behaviour.

Today RecmendCoursesList sets the title "推荐课". It reads the "courses" list from the intent, sizes the grid from the display width, wires the back button and back key to ChContent.goBack, and reports to MobclickAgent on resume and pause. A tap puts the chosen course under "courses" and starts RecmendCoursesActivity, then finishes. PublicCoursesList repeats all of this and differs only in the title "公开课" and in starting PublicCoursesActivity. I plan to keep RecmendCoursesList as the base, with two protected hooks for the title and the detail class. PublicCoursesList then subclasses it and overrides just those two.

I prefer this to a shared abstract class or to passing the title and target through intent extras. It leaves the recommended screen working as it does now, and it means no caller that starts either screen has to change. One subtle point: the base uses RecmendCoursesList.this for goBack and for the Intent source, so in the subclass these refer to the PublicCoursesList instance. That should behave the same, but goBack probably deserves a look. A test should check that each screen shows its own title, and that a tap passes the right course and opens the matching detail activity.